The carpool preferences test only checks that a preferred vehicle type changes who a ride taker is matched with. It says nothing about the security preference that limits ride sharing to users of the same gender. That preference is meant to decide which ride givers a user sees, so a break in how it is saved or applied would go unnoticed. Add coverage for it. A man who turns on same-gender-only sharing in his security settings should be matched only with the ride giver who is a man, and not with the woman offering the same route.

The class has one test today, aPreferredCarLeavesBikeRidesOutOfTheMatches. It has two second phones offer rides from Hebbal to Majestic, one by bike and one by car. It signs up Meera Iyer and walks the drawer through account, Settings and Ride. It picks the car radio button in the vehicle dialog and waits until SocialArea reports "Car" as her preferred vehicle. It then backs out to CarPoolHomePageFragment, runs a find-ride and asserts the matched names. Navigation, the wait and the matching are all written inline in one method, with the expected list hard-coded at the end.

A same-gender test needs almost the same path: the drawer to account, Settings, then a row, then a preference screen. It also needs the same find-ride-and-read-matches ending. Copying all of that would double a fragile UI walk. So I'm pulling out two private static helpers. One is settings(home, row, destination, screen). It taps the drawer item, then Settings, then the named row, and returns the view of the fragment showing at the given destination id. The other is matches(home, from, to). It backs out to the carpool home, submits the ride form between the two places, and returns the names in matchedUsersFragment.matchedUsers. Each test then keeps its own assertion. The existing test collapses to a few lines without changing what it checks, and its inline fully-qualified AccountArea becomes a plain import.

For the new test, sameGenderOnlyLeavesOtherGendersRidesOutOfTheMatches, the givers need known genders. I'll set Ravi Male's gender to "M" explicitly, with a put to the QRUserProfile updateIncludingGender endpoint using his userId. Anita Female gets no explicit gender. I'm leaning on the second phone's sign-up default, which probably isn't "M". That is worth confirming, or the test could pass or fail for the wrong reason. Both offer rides from Indiranagar to Whitefield.

One catch is the offerRide call. The first test passes a vehicle type ("Bike", "Car") before the registration number. Here I call offerRide without one, so CarpoolScreens needs a matching overload. I should check that it exists or add it.

Manoj Rao signs up on the main phone. I'm assuming the phone's sign-up records his gender as a man's, and I'll note that in a comment because the test depends on it. He opens Security, landing on SecurityPreferencesFragment, and clicks gender_switch. Clicking toggles the switch, so this assumes it starts off for a new user. After backing out, I wait for SocialArea's securityPreferences(userId).getShareRidesWithSameGenderUsersOnly() to become true. Without that wait, the find-ride could race the save and show both givers.

The tests should pin down the exact list of matched names: List.of("Sunil Car") in the vehicle case and List.of("Ravi Male") in the gender case. An exact list catches both a missing filter and a missing match. Because matches waits until the list is non-empty, an empty result shows up as a timeout rather than as a false pass. The new phone numbers, 9743500051 to 53, need to stay clear of the 11 to 13 used by the first test and of numbers used elsewhere.